Calling setCursor on the cursor-backed RecyclerView adapter leaves it half-wired. The new cursor is shown, but no content or data-set observers are registered on it, so later changes to the data never reach the list. The previous cursor is never returned or closed, even when closeOldCursor is true, which leaks cursors. Separately, when the cursor is cleared or the data set is invalidated, the removal notification reports zero items, so the RecyclerView keeps stale rows. setCursor should register observers, close the old cursor when asked, and removals should report the real number of items that were there.

Right now setCursor calls updateCursorData first, and that method writes mCursor, mDataValid, mRowIDColumn and two fresh observer instances. swapCursor then runs on a cursor the adapter already holds. As the existing comments say, it returns early in that case, so it registers neither observer and returns null, and the close branch in setCursor never runs. Replacing the observers before swapCursor has a second problem: if the adapter already had a cursor, swapCursor would try to unregister the new instances from the old cursor instead of the ones actually registered on it.

I want updateCursorData to stop touching mCursor and mDataValid and let swapCursor own storing the cursor, registering observers and handing back the previous one. updateCursorData still sets mRowIDColumn. It creates new observers only while mCursor is null, because then nothing is registered yet and fresh instances are fine. When a cursor is present, the existing observers must stay as they are so swapCursor can unregister them from the old cursor and reuse them on the new one. I'd rather keep this small than move observer creation into swapCursor, which other callers probably use directly. Once setCursor and swapCursor behave as described, the old comments become wrong and need rewriting.

The zero-count bug comes from ordering. In swapCursor's null branch and in onInvalidated, notifyItemRangeRemoved(0, getItemCount()) runs after mDataValid is set to false, and probably after mCursor is cleared, so getItemCount most likely already returns 0. I'll read the count before anything is invalidated: at the top of swapCursor before unregistering, and at the start of onInvalidated. Tests should check several things. After setCursor, a change to the cursor should notify the adapter. With closeOldCursor true, the old cursor should be closed, and with false it should stay open. Swapping to null should report removal of the previous item count. onInvalidated should report the count from before invalidation.